Lock screens and presenters subscribe to PropertyReportManager through an inconsistent mix of method names: addListener, addPropertyListener, registerListener, and their remove/unregister counterparts. This makes it hard to tell which kind of report each class receives. Each caller should subscribe and unsubscribe through a name that matches the report kind it handles, device status or payload.

BleLockRecordPresenter registers itself with PropertyReportManager in its constructor path, right after initRecordLoader, using addPropertyListener. It unregisters in release() with removePropertyListener, before stopping the loader and requests. The other BLE lock classes use the generic addListener/removeListener. UnlockActivity and AuthLockPresenter use registerListener/unregisterListener. Nothing in these names says whether a caller gets device-status callbacks or payload callbacks. Those are different interfaces: BleLockPresenter implements DeviceStatusListener, AuthLockPresenter implements PayloadListener.

So each call site moves to the method that matches its listener kind. In this file that means addDeviceStatusListener paired with removeDeviceStatusListener. The register and release points stay where they are, and the ordering in release() is unchanged. The pairing has to stay symmetric; a mismatched remove would probably leave a stale listener after release. This presenter probably implements DeviceStatusListener, but that still needs a look. A test should confirm that after release() no status report reaches the presenter.